The widget provider code uses misleading names that make the click handling hard to follow. In the broadcast handler, the value read from EXTRA_CHECKED is stored in a variable named viewIndex, even though it is the checked/toggle state, not an index. When the widget is built, the pending-intent template for list rows is named toastIntent / toastPendingIntent, which suggests it only shows a toast. In fact it is the item click handler for toggling or opening items. Rename these so they say what they carry. Widget behaviour must stay exactly as it is.

In onReceive, for the item action, the code reads EXTRA_ITEM into serverId. It reads EXTRA_CHECKED into a local called viewIndex, and a non-null value there means the tap is a toggle rather than an open. That meaning is spelled out in the comment right above the check. The name viewIndex contradicts it, and it is easy to confuse with filter.view, which is set to 0 inside that branch. Further down, in the update loop, the template broadcast carries ITEM_ACTION, the widget id, and data built from the service intent's URI. It is wrapped in a mutable PendingIntent so that row fill-ins can merge in their extras. Yet it is called toastIntent and toastPendingIntent, which probably dates from a sample and has nothing to do with what it now does.

This is a pure rename. In onReceive I rename viewIndex to checked, and I update the null check to use the new name. In the update loop I rename toastIntent to clickIntent and toastPendingIntent to clickPendingIntent, including the setPendingIntentTemplate call on R.id.list_view. The action, request code 0, the data URI, and the FLAG_UPDATE_CURRENT | FLAG_MUTABLE flags all stay the same. That matters because the comments explain that the URI keeps templates distinct per widget and that mutability is needed for the fill-in extras.

I need to check that viewIndex is not used anywhere else further down in the toggle branch. Every remaining use has to move to checked, or the code will not compile. Both sets of names are locals, so nothing outside this file can depend on them. No test should notice a difference. Still, a quick manual check is worth doing: tapping a row's checkbox toggles the item, and tapping elsewhere opens it, on more than one widget instance.